Socket price quotes for a symbol lose the fractional part of the Ask price. A price such as 1.2345 cannot be stored because the Ask setter accepts only whole numbers, even though the field holds a double. Ask should keep full decimal precision so quotes display correctly.

In QuotesBean, Ask, Bid and Time are stored as doubles, but setAsk takes an int. Its own comment says a price set through it is always whole, so 1.2345 cannot be stored. For a price field that is wrong. The simplest fix is to change the parameter type of setAsk to double so the value goes straight into the field. I could add a double overload next to the int one, but that would leave two setters, and the int one would still invite truncation. The comment on setAsk only explains the limitation, so it goes. The class comment now has to say that only the Bid and Time setters take int. Bid's comment refers to setAsk with "Like setAsk", so I reword it to stand alone.

setBid still takes an int and truncates. I leave it alone for now. Callers of setAsk that pass an int still compile, because Java widens int to double, though any reflection or serialization code that looks up setAsk by its int signature probably needs a look. A test should set Ask to 1.2345 and read back exactly 1.2345 from getAsk.